The tagline editing dialog has a misspelled listener parameter name, "alertnDialog", and casts its dialog to AlertDialog where the cast adds nothing. This is part of a wider cleanup of typos and awkward code across the app. The code should read cleanly and the behaviour should stay exactly the same. The please-wait title, the disabled OK button and the error handling must all keep working as they do now.

In EditTaglineDialog, the show listener receives a DialogInterface named "alertnDialog". It casts that to AlertDialog to get the positive button. Inside the click handler and the onError callback, it casts the outer `dialog` to AlertDialog just to call setTitle. setTitle already exists on the Dialog base class with both the CharSequence and resource-id overloads, and `dialog` is probably already declared as an AlertDialog. So those casts are noise, and dropping them changes nothing at runtime. I rename the parameter to dialogInterface because that is what it is. The cast on that parameter has to stay, since getButton belongs to AlertDialog and is not on the interface. I considered using the outer `dialog` for getButton as well, which would remove that cast too. I keep the listener's own argument so the wiring still reads from the dialog being shown.

This is purely a rename and simplification, with no change in behaviour. The other touched files get similar treatment: misspelled fields and constants, and magic request codes. A test only needs to confirm unchanged behaviour. On pressing OK, the title shows please_wait and the button is disabled. On error, the title returns to tagline_hint, the button's state follows isValidTagline(), and the connection-error snackbar appears.